The online news reader screen for saved collection items crashes when a news item can't be loaded, and it can also crash while applying the font replacement to the article HTML. It should show the load-failure toast and close cleanly, with no crash, and a font replacement problem should only be logged.

Right now onCreate calls initData and then goes on into initUI, checkIsDownLoaded and checkIsCollected. When initData has no collection to work with, it shows the load_news_fail toast and calls finish(). But finish() only schedules the close. Execution falls through to the background thread in initData, and then back in onCreate to the UI setup, all of which probably dereference mCollection and throw. I'll return straight after finish() in initData. In onCreate I'll bail out when mCollection is null after initData. That is simpler than guarding each later method one by one.

The font replacement block reads es.get(0), which can throw IndexOutOfBoundsException when the element list is empty, and only IOException is caught there now. I'll add a second catch that does the same logging, so the HTML still loads.

A test should open the activity with missing collection data and check that it finishes without an exception. It should also feed HTML that yields no matching elements.